The WorkspaceFileClickListener constructor takes parameters with opaque names (wmWorkspaceFileAdapter, wmWorkspaceItem, i), so it is hard to see which argument feeds which field. Parameter names should match the fields they set, so the code reads clearly and is easier to maintain.

Today the constructor of WorkspaceFileClickListener takes wmWorkspaceFileAdapter, wmWorkspaceItem and i, and assigns them to the fields kind, adapter and item. The types tell the adapter and item apart, but the bare int i gives no hint that it becomes kind. A reader has to trace the assignments to learn what the constructor expects. I will rename the parameters to adapter, item and kind so each one matches the field it sets, using this-qualified assignments. I will keep the parameter order (adapter, item, kind) unchanged, so callers that pass positional arguments do not need to change.

This is a rename only. The fields and their final modifiers, the assignments and the behaviour all stay the same, so there is nothing new for a test to pin down. Since no other files are part of this change, I do not need to check whether any of them rely on this constructor's signature. A successful compile confirms that the signature is unchanged.